Across the app, toast calls pass bare integers as the duration: 1 for a long toast and 0 for a short one. Readers have to remember what the numbers mean, and in places a comment is there only to explain that 1 is long. Each call should state its duration with the framework's named toast constants, and the number-explaining comments should go. What users see on screen stays the same.

In this login screen's handler for response 37, resultFlag values 2, 3, 4 and 6 each show a toast and then open LoginActivity. Every one of those toasts passes the literal 1 as the duration, and a comment says that 1 is Toast.LENGTH_LONG. The same pattern appears in LoginActivity, PersonalPageActivity, ScanRecordActivity, ShiMingActivity, WriteMessageActivity and GynjInfoActivity, and probably in other places too. A few calls in LoginActivity pass 0 instead. I'm changing each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT. That keeps behaviour identical, because those are the values the literals already stood for.

I'm not writing a helper wrapper. A wrapper would be a new piece of code to learn, and the named constants already make each call clear. The first half of the comment stays as it is, since it still explains the flag handling: 1 is success, and a missing flag reads as 0 and matches no branch. Only the sentence about the toast duration is dropped. I'm also dropping the matching comment in PersonalPageActivity. No branching or message text changes. There is no logic to test here. A project-wide search should find no makeText call that still passes a numeric literal as the duration, and the build should compile.